The station details test in the stations list suite does not test what a rider sees. It builds the details view model by hand, drives an internal observer with bare numeric codes, and reads the button state straight from the view model. It would keep passing if the real card never showed the unlock button, and it breaks whenever those internals change. I want it to tap a station on the map and check the card itself: an enabled unlock button for an open station with vehicles, a trip as the primary action, and the button gone once the device goes offline.

Today `stationDetailsOfferATripAtAnOpenStationWithVehicles` builds a `StationDetailsViewModel` through `ViewModelFactoryProvider2(graph, null, 39)`. It observes the repository, selects "jernbanetorget", then calls `StationDetailsObserver(viewModel, 3)`, `(viewModel, 4)` and `(viewModel, 17)` with either a station id or null. It casts one result to `LiveData<Station?>`. I can't tell what those integers mean from the test, and apart from the looked-up station's id the assertions only read `primaryActionButtonState`. No fragment and no view take part. A broken layout, a button that never binds, or a fragment that never subscribes would all still pass.

I'll rewrite the test to go through the screen. After `signedIn()` I tap "jernbanetorget" on `map()` with `tapStation`. Then I wait until `shownViews(details.requireView())` holds a view whose `word` is the `R.string.unlock_vehicle` text, and assert that it is enabled. I still check `PrimaryAction.START_TRIP` on the fragment's own `viewModel`, because that tells a trip apart from another action that could share a label. For the offline case I call `setConnected("test", false)` on the connectivity state, wait until the same button view is no longer shown, then reconnect so later tests start online. The name gains "WhileOnline" because the test now checks both halves of that rule. I use `await` rather than one-shot assertions, since the card, the station lookup and the connectivity change all arrive asynchronously.

This way of testing depends on how the fragment wires itself. Right now `StationDetailsFragment` registers the vehicle action observer and the primary button handling inside `onCreateView`, before the root view is returned. I'll move that work into `onViewCreated`, so it runs once the view exists and `onCreateView` only inflates, sets up the list and returns `binding!!.root`. The vehicle list adapter and the `vehicleItems` observer stay in `onCreateView`. Nothing else about the observers changes: the action event still goes to a parent that is a `VehicleActionListener`, and the button click still calls `onPrimaryAction`.

I'm also dropping `pickingAVehicleAtTheStationReportsItToReserve`. It dug through the first `RecyclerView` with a private `firstList` helper, cast the adapter to `VehicleSelectionAdapter`, and compared `vehicleActionEvent` against a hand-built `VehicleAction(StationSelection(...), ActionType.RESERVE)`. That is the same view-model-level checking I'm moving away from. The fragment forwards that event to its parent on the map, so the test asserted a value whose real effect happens somewhere else. I still need to check whether picking a vehicle at a station is covered somewhere else, and add a screen-level test if it isn't.

With those tests gone, the imports for `ActionType`, `StationSelection`, `VehicleAction`, `VehicleSelectionAdapter` and `StationDetailsObserver` are unused and come out, along with the `firstList` helper. `VehicleSelectionAction` stays because another test in the file still uses it. `tapStation`, `shownViews` and `word` are presumably shared helpers from the test base; I should confirm they resolve here.

Edge cases: the button has to be found by its visible label, so a wording change in `unlock_vehicle` is handled through the resource, not a literal string. Going offline should hide the button rather than just disable it, so I wait on `isShown`, not `isEnabled`. Reconnecting at the end matters because the connectivity state lives in the shared graph.